Messages from the app to a page in a WebView are currently delivered as javascript: URLs. That path makes payloads travel through URL loading, so JSON has to be squeezed into a URL-shaped string. Outgoing messages and the form-filling data in the edit action screen should instead run directly as scripts in the page. Request ids and their pending response handlers should also stay consistent when sends and responses happen on different threads.

Right now MessageEngine formats JS_SEND_MESSAGE with the message JSON and hands it to mWebView.loadUrl, so the call is treated as navigation to a javascript: URL. The edit action fragment does the same with SET_DATA_JS after flattening the JSON onto one line. I want both to go through evaluateJavascript with a null callback, because neither caller uses a return value. The strings stay as they are, which keeps this small. Whether the JS_SEND_MESSAGE and SET_DATA_JS templates carry a "javascript:" prefix still needs a look; if they do, it should come off so the page runs plain script. In the fragment the single-line flattening probably still matters, since the JSON goes inline as an object literal, so only its comment changes. The class comment also changes, because it describes outgoing messages as javascript: URLs.

Separately, mRequestCount++ and mResponseListeners.put happen in the send path, while the response path does get then remove on the same map. Incoming messages arrive through the "android" bridge, which probably runs on a different thread than the sender. So I want one lock on mResponseListeners around both the id increment plus registration and the lookup plus removal. That makes ids unique and lets exactly one response claim a handler. The handler is called outside the lock so user code can't deadlock or slow down sends. A test should check that concurrent sends get distinct requestIds, and that a duplicate response with the same id is ignored.